The serializer for CommentPushResponse names its loop variables `lista` and a backtick-escaped `object`, which are unclear and awkward to read. The names should say what they hold, the comments list and each comment, so the code is easier to follow and maintain. The JSON output must stay exactly the same.

In the serialize path, the mapper reads instance.comments into a local named `lista`. It writes a "data" field and an array only when that local is non-null, then loops over it with a variable called `object` in backticks. Each non-null element goes to COM_SENDO_MODEL_COMMENT__JSONOBJECTMAPPER.serialize. The names are the only problem. `lista` hides the fact that it holds comments, and `object` needs backtick escaping because it is a Kotlin keyword. That escaping makes every use look odd.

I'll rename the local to `comments` and the loop variable to `comment`. I'm only renaming, because the existing comments document behaviour that has to stay: a null list writes no "data" key, an empty list writes "data": [], and null elements are silently dropped. Tests should pin down those three cases so the serialized JSON is proven unchanged. Other mappers may use the same naming pattern. That still needs a look, but it isn't required here.